The subscription info card no longer builds against the reworked account and product models. It still asks the product for its operator name and the subscription for its verify-entry flag under names the models no longer provide, and it hands the safe-tools list straight to the popup adapter. The card should again show the operator, the verify icon and the safe-tools popup as before.

In bindSubInfo the view fills operatorView from getProductInfo().getOperatorName(), and it decides whether to draw the xf_subinfo_verify drawable from subInfo.isVerifyShown(). The product and subscription classes now use different names for these, so I point the calls at getOperator() and isShowVerifyEntry(). The logic around them stays as it is. A verify message still takes precedence over the availability message, warnLayout is still made visible when the message is non-empty, and the drawable still gets explicit bounds. I rename only the calls and leave the rest of the binding alone.

The safe-tools popup passes subInfo.getSafeTools() directly to popAdapter.setDatas. The model is probably Kotlin now, so that getter likely returns a read-only list, and setDatas probably wants a mutable list, or the adapter may change what it holds. I wrap it in a new ArrayList so the adapter owns its own copy and cannot touch the model's list. That is cheaper than changing the adapter's signature. I still need to check whether getSafeTools can return null, because the copy would throw where the old call passed null through. A test should bind a sub info with a verify message and the verify flag on, check the operator text and the icon, and open the popup with a safe-tools list.